The test helper that drives the signed-in app keeps a single ActiveCallService instance for the whole test and never lets it end. When the service stops itself after a hangup, it stays alive, and later start intents reach a stale instance. Tests that check what happens after a call ends, or that place several calls, need the service's real stop and restart lifecycle.

Right now the polling loop in SignedInApp takes each started-service intent for ActiveCallService. It builds the service once with Robolectric.buildService(...).create().get() and then calls onStartCommand on that object forever. It keeps only the bare service, not its controller, so it has no way to destroy it. A stopSelf from the service therefore has no effect: onDestroy never runs, and the next call reuses an instance whose state from the earlier call is still there. A test like the new hangup and media-stats test probably depends on teardown really happening once the call ends.

I will keep the ServiceController instead of the service and call onStartCommand through get(). After each delivered intent, I will check shadowOf(service).isStoppedBySelf(). If it is set, I destroy the controller and clear the field, so the next ActiveCallService intent creates a fresh instance. The check runs after every ActiveCallService intent, so a stop that happens partway through a batch of intents is also caught. Non-ActiveCallService intents are still skipped, as before. A test should confirm that a hangup leads to teardown, and that a second call still works on a new service.